Our gift tests only cover opening the shop from the launcher and browsing to a product by hand. The app can also be started from a push notification that names a product, and that notification should land the user straight on that product's gift screen, not on the home list. Nothing checks that today, so a regression in the notification route would go unnoticed. I want a test that starts the app from a notification carrying product 52. It should confirm that the gift screen opens at once with the right title, and that the product can be finished and put in the basket.

The test helper `openShop(int gallery)` grants storage permission, seeds the fake media provider with `gallery` photos and marks the user as returning. It then calls `next(launch(SplashActivity.class))`. The `launch` path always starts the splash with a plain intent, so there is no way to hand it extras the way a notification would. To test the notification route I need the splash started from a caller-supplied `Intent`. So `openShop` gets a second parameter, and I build the activity myself with `Robolectric.buildActivity(SplashActivity.class, start).setup().get()`. After that I `settle()` before passing the splash to `next` to get the `MainActivity`. Passing `null` for the launcher case should probably behave like a default launch, since Robolectric then supplies its own intent. The existing mug and t-shirt test switches to `openShop(1, null)` and otherwise stays as it is.

I'm not adding a separate helper for notification launches. The setup is identical apart from the intent, and a single nullable parameter keeps the two routes going through the same path. The extra key `"extraProductId"` has to match what the splash and main activity actually read. I should check that key in the app code rather than assume it. The same goes for whether the product id is read as an int.

The new test starts with `extraProductId` set to 52 and a one-photo gallery. It asserts that the top fragment is a `FragmentProductPhotoGift` and that its `photo_gift_item_title` reads "T-shirt women's white". The title check proves the right product was loaded, not just the right kind of screen. The test then selects one photo, moves on, adds to the basket, and asserts that the basket's first item has product id 52. That pins down the immediate opening and that the flow still completes. It needs `Intent` and `TextView` imports.